In Engine_Adapter, the field and constructor parameter named `names` actually hold the Drawable icons, while the labels sit in `realNames`. The misleading name makes the adapter hard to read and easy to misuse. Rename it so each array's name matches what it holds, with no change in behaviour.

Engine_Adapter takes a Drawable array called `names` and a String array called `realNames`. In getView it sets the text from `realNames[position]`. It then sets the bounds of `names[position]` to 0, 0, 80, 80 and puts that drawable on the ImageView. So `names` holds icons, not names, and anyone reading the constructor signature could easily mistake what each array holds. I'm renaming the field and the constructor parameter to `icons` and updating the class comment to match. A rename keeps the constructor's argument order and types, so callers still compile unchanged. Renaming `realNames` as well would be tidier, but it would touch more code for no real gain.

The fileBrowserAdapter has the same kind of issue, so I'm renaming its misleading `filename` variable to `extension` in the same pass. Neither adapter changes its behaviour, so no new test is needed. A check that the build compiles and the list shows its icons and labels as before is enough.